The quantity-edit dialog for a purchase inflates its layout and finds each child view using bare integers. Nobody can tell which view a number means, and any number goes stale as soon as resources are added or reordered. That can surface later as a missing-view exception or the wrong view being bound. I want this dialog to refer to its layout and views by their resource names so that it reads clearly and the build checks it. The same cleanup is going on in other screens, such as the speech purchase list, the send-file dialog and the settings navigation.

PurchaseEditDialogHelper currently inflates the quantity dialog with a literal layout number. It then walks a nested chain of RuntimeHelpers.findChildViewById calls, each with its own literal id. Before each lookup it stores that same literal in missingId, so the exception after the chain can report the first view that was absent. The logic is sound, but every id is an opaque integer. Nothing ties it to the layout it is meant to match, and the compiler cannot notice if a resource is renamed, removed or renumbered.

The fix is to import the app's R class from com.galraVio.shopping_list and use R.layout.dialog_edit_quantity together with the matching R.id constants. I prefer this to the other route the code hints at. That route would be to drop the hand-written chain and call the generated binding's inflate, since binding classes such as SendFileDbBinding exist elsewhere. It would change control flow and error reporting at the same time. Swapping only the literals keeps behaviour identical, and the change stays mechanical and easy to review. That also matches the other files going through the same cleanup.

The main risk is mapping each number to the right name. I have to check every value against the current R for the layout and the seven ids. For each step, the constant put into missingId must be exactly the one passed to the lookup right after it, so the error still names the correct view. The order of lookups and the cast types stay as they are. The comment about the root needing to be a MaterialCardView still holds.

One thing stands out. The local called decreaseButton is looked up with edit_quantity_increase, and increaseButton with edit_quantity_btn_decrease. I am keeping each id on the same local it fills today, so nothing behaves differently. Still, how those two locals are wired to the plus and minus actions needs a separate look. Renaming them or swapping ids here would mix a behaviour change into a naming change.

Beyond this file, the other places that carry literal ids need the same import and replacement. That includes the speech purchase adapter, the send-file dialog and the settings click listener's navigation actions. Further files are probably in the same state as well. Compilation itself now checks that every referenced name exists. A test should open the quantity dialog and confirm it inflates without the missing-view exception. It should also confirm the field, the text layout, the done button and the close area are all bound.